The add-package and add-service screens build their PrisaVioHelper with a CallbackWrapper, while the other screens that use that helper hand it a DateHelper. This inconsistency probably breaks or misconfigures these two screens. Every screen should supply the helper with the same kind of collaborator.

Right now AddPelraRioActivity's onCreate builds its data helper as PrisaVioHelper(this, CallbackWrapper(16)) and passes it to ExerciseViewModelFactory. AddMemberServiceActivity does the same. The Java screens that use PrisaVioHelper import a DateHelper instead, so these two Kotlin activities are the odd ones out. Probably PrisaVioHelper's second parameter is meant to be a DateHelper, not a callback wrapper. DateHelper currently lives in a bare util package, and I am giving it a proper app.util home so the Kotlin and Java callers share one import path.

So I swap CallbackWrapper for DateHelper(16) in both activities. I keep the argument 16 and the factory arguments, 3 here and 4 in the service screen. I update the imports in every Java file that still points at util.DateHelper. I leave the save path that casts the helper context to a LifecycleOwner alone, because the helper is still bound to the activity. Whether CallbackWrapper still has other users needs a look before anyone deletes it. A test should check that both activities get a PrisaVioHelper holding a DateHelper, and that the package-save flow still observes its batch result.